When every helicopter flight for today has already departed, the booking screen shows the "no flights" error sheet but then also opens the flight selector behind it, which is empty. It should show the error and reset, and not open the empty selector.

In the observer callback, once the flight list is filtered and comes out empty, the code does the same reset as an empty response. It uses the activity's `viewModel` and shows an `ErrorBottomSheet` with the no-flights title and description. Then it calls `performClick()` on `lytFlight`, which opens the flight selector with nothing to choose from. Because the branch does not return, execution then falls through to the code that sizes the list by flight count (more than 4 caps it at half the screen height). That work is pointless for an empty list.

I want the branch to end right after the error sheet is shown, returning `Unit.INSTANCE` in place of the click. Just deleting the click would still let the sizing code run on an empty list, so an early return fits better. The comment above the branch needs to say it stops after the reset. A test should check that with all flights departed the error sheet appears, the selector does not open, and no list height is set.